In the picture viewer, the delete button never appears when the screen is opened in edit mode, so users cannot remove images they are reviewing. Edit mode should show the delete button. Download mode should keep showing it as a download button, and plain viewing should keep it hidden.

Right now the visibility of delBtn is set twice. First it is made visible or hidden according to isEdit. Then the isDownload branch runs. If isDownload is true, the button becomes a download button with a compound drawable. If it is false, the else branch sets delBtn to INVISIBLE no matter what isEdit chose. The result is that edit mode never shows a delete button, and the existing comment openly says the first choice is always overridden.

I'll narrow that else to run only when !isEdit, so edit mode keeps its visible button. Download mode stays as it is. I'm not reordering the blocks or merging them into one mode variable, because that touches more than the bug needs. I also need to update the comment above the isEdit check. One case still needs a look: if isDownload and isEdit are both true, the button shows as download, and the click handler probably needs checking for what it does then. A test should check visibility across the isEdit and isDownload combinations.